If the process dies in the middle of a transaction larger than the log cache holds, the full log blocks written early can end partway through a record. Reopening the database should treat that cut-off record as the end of the log and recover only committed data.

When the reader is told to ignore the cursor, it rejects only an append block at offset 9. A record whose length field, or whose body, runs past the append point (cursorOffset plus cursor.offset) is still read. The existing bound, next + length + 1 > cursorOffset, applies only when the cursor is not ignored, and it does not account for block overhead. After a crash, the early-written blocks can stop inside a record, so recovery would read a torn tail as if it were a whole record.

I will return 0 ("incomplete"), not -1, in two cases. The first is when the 4-byte length would cross the append point. The second is when the record's end would, counting 10 bytes for each block boundary it probably still has to cross. The new walk in recovery then stops before the torn record, cuts the log there and zeros what follows. Because of the zeros, a later open also ends at the same place. I still need to check that position, next and cursor.size mean what I take them to mean.

The test should run a child process that commits two rows, inserts many large rows without committing, and then halts. After reopening, only rows 1 and 2 should remain.